In the collected-shops list, rows that scroll back into view can show a checkbox that is wrongly ticked or stale. Binding a row can also change the selection of an unrelated item. Each row's checkbox should match only the item it now shows, and be unticked when that item has no selection state yet.

Today the bind code in CollectShopAdapter shows or hides chooseBox and calls setChecked only when bean.getPosCheck() is non-null. Otherwise it leaves the box alone. Because BaseQuickAdapter reuses views, a recycled row keeps whatever tick the previous bean had. The box also still carries the OnCheckedChangeListener bound to that earlier bean. So calling setChecked during bind can fire the old listener and write the new state back into the wrong bean's selection. I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. I also set the box to false when PosCheck is null instead of skipping it. Clearing the listener alone would not fix the stale tick, and the explicit false alone would still fire the old listener.

The listener for the current bean probably gets attached again later in the bind; I need to check that it really does. The shop cart fragment's delete notifications change alongside this, so the list stays consistent after removals. A test should scroll a long list in edit mode where some beans have no PosCheck. It should check that recycled rows come up unticked, and that binding never changes another bean's check state.